The adamantium T axe mines like a stone tool. It uses stone-tier drop rules and has a mining speed of only 1. For an item with 2380 durability that is meant to be top tier, this is wrong. It should drop blocks at the netherite tier and mine at speed 16, the same as the other adamantium T digging tools.

Right now Adamantium_tAxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_STONE_TOOL and a speed of 1f. Tougher blocks therefore drop nothing, and the axe digs slower than almost anything else. The durability of 2380, the 0f material damage and the enchantability of 16 are fine, and so is the repair tag "newandrenewed:adamantium_t_axe_repair_items". The constructor's attack damage of 11 and speed of -3 also stay. The fix is to change only the incorrect-blocks tag and the speed argument inside the existing material. I don't want a new shared material, because each tool has its own per-item repair tag, and the existing test checks that tag per tool.

The pickaxe, shovel and hoe probably need the same correction, so I'll check their materials too. In BlocksAndItemsTest I'll add a loop over all four adamantium T diggers. It asserts that incorrectBlocksForDrops() is INCORRECT_FOR_NETHERITE_TOOL and speed() is 16f, with the item id as the failure message so a bad tool is easy to spot.